The mod ID "elusiveinfusions" is typed out as a string literal in the event-bus subscriber annotation on ModItems, and the same happens in other registration classes. If the mod ID ever changes, these copies can drift apart, and events would silently stop reaching the classes. They should all use the single project-wide mod ID.

Right now ModItems carries @Mod.EventBusSubscriber(modid = "elusiveinfusions"), a hand-typed copy of the mod ID. RecipeRegistrar has the same literal. The project already has a Tags class that exposes MOD_ID as a constant, which is presumably generated from the build setup. Pointing the annotation at Tags.MOD_ID keeps one source of truth. Annotation values have to be compile-time constants, so this only works if Tags.MOD_ID is a static final String constant. It probably is, but I should confirm it.

In this file I only import Tags and swap the literal. BLANK_INFUSOR_PATH stays as it is here. RecipeRegistrar gets the same annotation change. It also swaps its "blank_infusor" recipe-switch string for InfusionValues.BLANK_INFUSOR, which should still resolve to the same switch key. I should still search for other registration classes that use the literal. A test should check that the item and recipe registration handlers still fire and that the blank infusor and its recipe still register.